When a user taps an entry in the waiting-call dialog, the call passed to the control UI can be the wrong one. This happens if the set of waiting calls changes while the dialog is open, for example when a call is added, removed or reordered. The tapped position is looked up in the current data, but the items on screen were built from the data as it was when the dialog was created. A selection should always deliver the call whose label the user actually tapped.

Right now createDialog() turns mWaitingCallDataList into a CharSequence array of labels, keeping the list's order. The click listener then resolves `which` with mWaitingCallDataList.get(which). The field is probably replaced or changed elsewhere when new waiting-call data comes in, and the open AlertDialog keeps the labels it was created with. After such an update, position N no longer matches the label shown at N. The tap can pick a different call, or it can go past the end of a list that has shrunk.

The fix is to keep a record of exactly what the dialog displays. I'll add a separate field, mShownWaitingCallDataList. In createDialog() I'll fill it with a copy of mWaitingCallDataList and build the labels from that copy. The click listener will then index the copy. It has to be a copy, not just another reference to the same list, so that changes to the source list in place don't leak through. I could instead rebuild or dismiss the dialog whenever the data changes. That is a bigger behavioural change, and it would still leave a gap between the update and the rebuild. Each time the dialog is recreated, the snapshot is refreshed, so labels and lookup always come from the same list. The mIsSelectedOrDismissed guard and the dismissal path stay as they are. The comments on getOnClickListener and createDialog need to name the snapshot instead of the live list.

A test should create the dialog with a few calls, then replace or shrink the waiting-call data. It should then simulate a tap on an item and assert that onWaitingCallSelected receives the data for the label shown at that position, and that no IndexOutOfBoundsException is thrown.